Robolectric tests that share the base test class leak state into each other. Screens opened by earlier tests stay registered on the default EventBus and remain in the app's activity stack. Later tests then see stale screens reacting to events or being finished. This matters most for the new mall browse and cart/order suites. Each test should start with a clean bus and an empty screen stack.

The base class's @Before method, resetShared, already clears cookies through DbCookieStore and resets ButterKnife's static debounce flag by reflection. Two other pieces of process-wide state survive between tests. The first is EventBus's lazily created default instance, which still holds subscriptions from activities of earlier tests. The second is AppManager's static activityStack. Robolectric does not reload these classes per test, so an event posted in one test can reach a dead activity from another. AppManager calls that finish the top screen or all screens also act on stale entries. The mall tests open many screens and post events, so this is where they would break.

Unregistering each activity is fiddly and depends on lifecycle teardown. Resetting the statics is simpler. I set EventBus's defaultInstance to null so getDefault() builds a fresh bus. I put a new Stack<Activity> into activityStack. ReflectionHelpers.setStaticField handles the private fields. This depends on the field names "defaultInstance" and "activityStack", and on activityStack taking a Stack, which I still need to check in AppManager. A test should confirm that a screen from a previous test no longer receives posted events.